On the self-study screen, the header shown at the top of the knowledge point list acts like a selectable row. Tapping it or selecting it with a key reaches the row click handler as if it were a list item. The header should not be a row that can be clicked or selected. Only real knowledge points should open anything.

In SelfStudyFragment, the list gets its header through the one-argument addHeaderView(topView). That registers the header as a selectable item, so the adapter reports position 0 as enabled. A tap on it, or keyboard/trackball focus with a press, goes to onItemClickListener just like a knowledge point row. The listener probably then works with a position that does not match a real item. I could add a guard inside the listener for header positions, but that treats the symptom. Focus and pressed highlighting would still land on the header. Registering it with the three-argument form, passing null data and isSelectable false, stops the ListView from treating it as a clickable or selectable item, though it still takes position 0, and no offset logic is needed.

In the test, the existing check already verifies that clicking position 2 opens the detail page for the second knowledge point. I want one more assertion right after layout: the adapter reports isEnabled(0) as false, which pins the header as non-selectable.